The news view model exposes the paged news list as `isLoading` and the current school as `pagedList`, so the names say the opposite of what the values hold. Rename them to `news` and `currentSchool` so readers aren't misled and can't wire the wrong data into a screen.

Today the binding for the news list reads `newsViewModel.isLoading()` as the items source under dirty mask 25 and `newsViewModel.getPagedList()` as the toolbar subtitle under mask 26. In the view model, `isLoading` is really `newsState.pagedList`, and `pagedList` is really `organizationRepository.currentSchoolState` filtered to non-null. The fragment even has to explain in a comment that `isLoading` carries the paged list and is not a loading flag. The names are simply swapped or wrong. The behaviour is correct, but anyone reading it is likely to misuse these values.

I'm renaming rather than adding new aliases, so there is only one name for each value. The binding implementation has to change with them. It calls `getNews()` for registration slot 0 and `getCurrentSchool()` for slot 1, and the dirty masks stay as they are. The fragment's observer and its comment move to `news`. The layout XML expressions referencing these properties probably need the same rename, and I need to check that. Any test should confirm the list still fills from `news` and the subtitle still shows the current school.